HomeSearchPresenter calls a chain of short, unclear method names on the Rx Observable, the DBFlow query builders and the result subscription. These names don't read as the library operators they stand for, and the history list is not carried through the pipeline as one list. The hot-keyword/history loading, history reload, clear-history and keyword-save paths should read and behave as plain combine, query, filter, order, limit and subscribe calls, with typed result maps. Search history should then load reliably, even when empty, and the presenter should stay in step with the matching search presenter.

Right now the presenter builds its queries and streams through methods named c, b, a, e, j, m and v. It is unclear what these resolve to. In getHotSearchTagList it combines the keyword request from ApiRequests.requestTyped with historyListObservable(), pushes the result through lifecycle binding and the main thread, and subscribes HomeSearchKeywordListener. historyListObservable, clearHistory and the keyword-save path each build a SearchKeyword query filtered by type and user id, and the save path also filters on keywords. The intent is readable from the comments and argument shapes. I want the code to say it directly: Observable.combineLatest, compose, observeOn, subscribe, and on the database side Select().from, where, and, orderBy with OrderBy.fromProperty(...).descending(), limit(20), queryList and querySingle. SQLite.delete with where/and covers the clear path.

There is also a real behavioural problem in historyListObservable. It wraps the query result in Observable.from. For a List that probably means one emission per SearchKeyword rather than one emission of the whole list. The combiner in getHotSearchTagList and the map in the reload path both treat the value as the history list, under the "search_history" key. Observable.just is what I want: one emission carrying the full list. It also covers the empty case. With per-item emission an empty history emits nothing, and combineLatest would never fire, so the hot keywords would never reach the view either. With just, an empty list still goes through.

For typing, the maps are currently Map<String, Object>. Both values are really lists of SearchKeyword, so I'll declare Map<String, List<SearchKeyword>> in the combiner and in the reload map. To let combineLatest infer that, I'll give requestTyped an explicit type argument of List<SearchKeyword>. HomeSearchKeywordType is now constructed with HomeSearchPresenter.this, which suggests it is probably an inner type-token class tied to the presenter. I still need to check HomeSearchKeywordListener and HomeSearchKeywordCallback to confirm they accept the narrower map type.

Some behaviour has to hold steady. The null check on type still guards the whole hot/history load. The reload still puts only "search_history" into its map. clearHistory still filters on the current type and user only, and it still drives setHistoryVisible from the returned value being above zero. That value now comes from count() on the delete chain, and I should look at whether it returns what the comment assumes. In the save path querySingle gives null when no row matches, and that feeds the existing null check, which decides between inserting a new row and refreshing updateTime.

The same pattern lives in SearchPresenter: the same keyword lookup, combine and history query, with SearchKeywordType and SearchKeywordCallback. That class gets the identical treatment so the two presenters don't drift apart. The broader set of call-site updates across the project, such as HttpPost.postJson and the renamed editor-listener helpers, goes along with this. Those are separate surfaces, though, and I'll leave their behaviour as the owning code defines it.

A test should pin down several things:
- The history query returns at most 20 rows, filtered by type and user and ordered by updateTime descending.
- The combined emission carries both "search_hot" and "search_history" as whole lists.
- An empty history still produces an emission, so hot keywords reach the view.
- The reload map contains only "search_history".
- Saving an existing keyword for the same type and user doesn't create a second row.
- Clearing history leaves rows of other types and other users untouched.